The rhythm screen test checks that a picked pattern becomes editable, and it covers deleting and adding patterns, but it never exercises editing an existing one. I want the test to cover that flow: edit the picked pattern, confirm the editor opens with its current notes, append a note, save, and check that the pattern is updated in place without changing the pattern count.

Today the test picks pattern 0 through MelodyFileTest.pick and asserts editable(rhythm). It then goes straight to menu_delete and expects 4 items, then to menu_add, where it builds an EditPatternActivity from the started intent, clicks bt_n16 and bt_ok, and feeds the result back with request code 6. The edit menu item, menu_edit, has no coverage. So a regression in how the editor is seeded, or in how an edit result is written back, would pass unnoticed.

I'll insert the edit step between the editable check and the delete step. I'll click menu_edit, take the next started activity for result, and build the editor from that intent. I'll assert that et_note shows "C", which pins down that the editor receives the existing pattern. Then I'll press bt_n8 and bt_ok and pass the result into rhythm.onActivityResult with request code 7. I'm inferring that 7 is the edit request code from its pairing with 6 for add. That still needs a check against the activity before I rely on it. After that, I'll assert that getPattern(0).patternList is "CD" and that getItemCount is still 5, so an edit replaces the pattern rather than adding one. Since that step declares the editor local first, the add step must reassign it rather than redeclare it.